The player service leaks resources. Each time the notification panel is created it registers a broadcast receiver for the notification's dismiss action, and that receiver is never unregistered, not even when the service is destroyed. A repeated start intent builds yet another panel with another receiver. The HTTP connections used to fetch cover art and server status are also never closed. The service should hold exactly one set of receivers, release all of them on destroy, and close every connection it opens.

The NotificationPanel constructor creates a MyReceiver as a local variable and registers it with the parent context for the cancelNotif action. Because nothing keeps a reference to it, it can never be unregistered. PlayerService.onDestroy unregisters its own playReceiver and phoneStateReceiver but not the panel's. On top of that, start() creates a new panel on every start intent, so receivers pile up. I'll keep the receiver in a field and give the panel an unregister method that onDestroy calls. I'll also make start() return early when nPanel already exists. The alternative is to tear down and rebuild the panel on each start, but that would churn the notification for no gain. The early return probably also skips re-fetching config, and that still needs a look.

The image-download task opens an HttpURLConnection and never disconnects it. I'll hoist the variable out of the try block and disconnect in a finally block, guarded against null for the case where opening fails. ImageLoader and APIManager get the same pattern.

A test should start the service once and assert exactly one PhoneStateReceiver and one MyReceiver. It should then destroy the service and assert that no MyReceiver remains registered.